Work sessions that a proxy opens for a logged-on user carry no user identity. The admin model's repository connection lists no user sessions, so administrators cannot see who holds a container session. Sessions opened for a logged-on user should show that user under the container's User Sessions.

Right now, once the server passes the isFull check, the proxy calls aServer.createSession with only the container plugin type and the work entity type. Nothing about the caller reaches the server, so it has no user to attach to the session. The proxy does hold a _securitySession, which may be null or may have an empty logon token. I only want to attribute a session when a real logon token is present. In that case I pass the APS name, the user name from getUserInfo(), and the token. Otherwise I pass nulls for the name fields. The token itself goes through as-is, whether that is null or an empty string.

This means the createSession signature on the server side has to take the extra arguments. It also has to record the user against the repository connection, and I still need to check that every other caller still compiles. I'm keeping the decision in the proxy rather than having the server reach back for security state, because the proxy is what owns _securitySession. The test should open a session as the Administrator and then look at the repository access info. It should find a UserSessionInfo there whose user name resolves to non-empty user settings.